The binding for the no-internet view matches its vm, handler and isVisible variables, and reports handler and isVisible changes, using hard-coded integer ids. Other bindings in the package already disagree about the id for "vm": some use 13, others 75. So a fixed number cannot be right everywhere. Variable dispatch and change notifications should follow the project's generated binding ids, so they stay correct whenever ids are renumbered.

Right now `setVariable` in `ViewNoInternetBindingImpl` compares `variableId` against the literals 13, 6 and 8 to choose `setVm`, `setHandler` or `setIsVisible`. `setHandler` and `setIsVisible` call `notifyPropertyChanged(6)` and `notifyPropertyChanged(8)`. These numbers are only valid against one particular numbering of the binding ids. Elsewhere in the package the "vm" variable is written as 13 in some bindings and 75 in others, so at least some of these literals are probably stale. A stale id makes `setVariable` return false for a real variable, or notify observers about the wrong property. I don't want to go looking for the "correct" numbers, because any fixed number breaks again the next time a variable is added.

Instead I'll import `com.selvivex.BR` and use `BR.vm`, `BR.handler` and `BR.isVisible` in both the dispatch and the notifications. The ids are then resolved at compile time, and the two sides cannot drift apart. The comment that states the ids gets rewritten to name the constants. The null-`Boolean` unboxing note, the dirty-flag bits and the unknown-id path all stay as they are.

The same replacement is needed in the sibling binding classes, and some of them also need their odd-looking imports swapped for the androidx ones. A test should call `setVariable` with each `BR` id and check that it returns true and that the matching getter changes. It should check that an unrelated id returns false. It should also check that a property-change callback sees `BR.handler` and `BR.isVisible`.